When a conversion's chosen output is a plain folder on disk, given as a file:// Uri, publish hands back the folder itself rather than a file inside it. A folder on disk should work the way a picked document tree does, taking the output under outputName or the file's own name.

Right now publish resolves the target from task.outputUri or task.payload.outputUri. A tree Uri gets a new document created in it through DocumentsContract. Anything else is treated as the output document itself. So a file:// Uri that points at a directory just falls through to the else branch, and the caller gets the directory's Uri back as if it were the written file. I'll add a branch for the file scheme where the path is a directory. It returns Uri.fromFile on a child named task.outputName ?: file.name, which is the same name the tree branch passes to createDocument. I'll also update the kdoc.

A file:// Uri to a path that is not a directory still goes to the else branch unchanged, as a direct target. This branch only builds the Uri. Whatever code writes or copies the bytes to a file-scheme target probably needs a look, to confirm it handles a path inside a folder. A test should publish into a temp directory with and without outputName and check the resulting path. It should also check that a file:// target to a file, and a tree Uri, behave as before.